Some PeqManager operations end with an error from their unlock call in the finally block when the lock was never acquired by the thread that gets there. This happens, for example, when acquiring the lock times out or fails. The failure should end quietly, logged as usual. It should not raise a second exception that hides the first one and escapes to callers.

Several methods in PeqManager wrap their work in try/catch/finally. The catch logs the exception, and in one case also calls listenerMgr.notifyFailure(currentCommand). The finally then calls unlock on peqLock or timerLock without any check. The acquisition happens inside the try, probably through a tryLock with a timeout or something similar. If that acquisition fails or is skipped, the finally still unlocks. A ReentrantLock then throws IllegalMonitorStateException, which escapes the method and replaces whatever the catch already handled.

I want the smallest fix that keeps the current structure. In each finally I'll unlock only when isHeldByCurrentThread() is true. I'm choosing this over moving the lock call ahead of the try because the acquisition may be conditional or timed. Tracking an "acquired" boolean would need extra state in each of five methods. The guard covers every exit path, including exceptions thrown before the lock is taken.

One point to keep in mind: isHeldByCurrentThread reports true for any hold count. If a method reenters the lock, this unlocks only once per call, which matches the existing behaviour.

A test should make acquisition fail and then assert two things: no IllegalMonitorStateException escapes, and the failure notification still fires in the method that sends it.